The sakura_rarity setting accepts values so large that the forest roll, which uses five times the configured value, can overflow and break. Large values should be rejected, and the file reset to its default, so a bad config cannot corrupt worldgen.

Right now SAKURA_RARITY is declared through the shared rarity helper, the same as the other tree rarities. In forests it is rolled as 1 in 5 N, so a value near the top of the int range multiplies past Integer.MAX_VALUE and wraps, which probably gives a negative or nonsense bound when it reaches the random call. The other rarities are used as plain 1 in N, so I don't want to tighten the shared helper for all of them. Instead I'll declare this one entry with number directly, bounded 1 to Integer.MAX_VALUE / 5, and keep the default of 10 and the "Chance of 1 in N per chunk" comment. A short note will say why the cap exists.

The config-validation test should write sakura_rarity = 500000000, which is over the cap. It should then check that the file is corrected back to sakura_rarity = 10, next to the existing maple and silverbell checks. The sakura spawning code and its multiplication are worth a look so that nothing else scales the value further.